After the route bar's entry list changes size, its top margin is recalculated without the status bar's height. The bar then slides up under the status bar. Its margin should include that height, the same way it does when the route screen first opens.

Today setTopMarginRoute picks the route bar's top margin from the entry count. For 2 entries it uses the toolbar height when isDelete is true and the delete dimension otherwise. 3 and 4 entries each have their own dimension. 5 entries, any other size and a null list fall back to the five-item dimension. Whichever value is picked, the margin is just that dimension converted to an int, and then routeBar gets requestLayout. RouteHelper.addRouteFragment adds the status bar height when it first places the bar. So every later resize, such as adding or deleting a point, probably pulls the bar up by exactly the status bar's height.

The fix is to add Utils.getStatusBarHeight(requireContext()) after the toInt conversion, once, so every branch gets it, null included. I'll also update the doc comment to say so. I could have baked the offset into each dimension, but that would duplicate the inset and ignore devices whose status bar height differs. A test should open the route screen, change the point count, and check that the bar still sits fully on screen and below the status bar.